The fragments that call the backend, among them NotesFragment, DailyAffairsFragment and NoticeBoardFragment, reach the shared Retrofit service through `f_2.E()`, imported from the `b.i.b` package. Nobody reading these call sites can tell what that call returns. Every fragment should get the API service from a clearly named entry point so the call sites explain themselves and are easier to maintain.

In NotesFragment the subjects request (`get_batch_subjects`) and the first notes request (`course_details_pdf`) are both built from `f_2.E()`. That call is an unclear static accessor in `b.i.b`, and it returns the object that exposes the API methods. Nothing about the name says it hands back the network service. The same pattern appears in DailyAffairsFragment, RevisionQuizFragment, NoticeBoardFragment, WallVideosFragment and SuccessStoriesFragment2. Several of those also use single-letter Fragment members such as `m()`, `i()`, `f` and `H()`, which I am replacing with `getContext()`, `getActivity()`, `getArguments()` and `onDestroyView()`.

I am routing every caller through `ApiClient.getApi()` in `app.network`. The alternative would be to keep `f_2` and only rename it, but that leaves the odd package path in each import. Only the accessor changes: the method names, the arguments (`connection_key`, `user_id`, batch and course ids) and the callbacks stay the same, so request behaviour should not move. What still needs checking is that `getApi()` returns the same interface type and the same single Retrofit instance that `E()` did. I also need to find every remaining `f_2` import elsewhere in the project, because any one left behind will break the build. A test should confirm that `getApi()` returns the same instance on every call and that each endpoint these fragments call is still declared on it.